When the debit card is made the account for payments, the card lock on the other account's page has to keep working correctly. That page keeps showing its lock until the card chats are loaded again at the next login. Until then, the lock must lock and unlock that account's own card and leave the debit card's card unlocked.

Today nothing covers this sequence. The lock could end up acting on whichever account is currently set for payments, which would lock the wrong card. I want the wallet test to exercise this case and then restore the original account for payments.

Today J38 in WalletTest works only with 100200 as the account for payments. It opens "layout_other_configurations" on the first page and toggles "card_enable_switch" to "B" and back to "A". Each time it checks that 300400 on the backend stays "A" and that the switch matches. Only after that does it move the ViewPager to the debit card's page. There it checks that "Pagamenti online" shows, that "Carta abilitata" does not, and that neither "Richiedi la carta fisica" nor "Sostituisci carta" is offered. So the lock is tested only while the page's account and the account for payments are the same one. That is the case where a mix-up between them cannot show.

The risky case is when payments move to the debit card during a session. Which pages offer the lock probably depends on the card chats received at login. Which card the lock acts on may depend on the current account for payments. If those two sources disagree, 100200's page still shows the lock, but tapping it could lock the debit card's card. The app-side fix lives elsewhere. This test has to pin down the intended behaviour: until the card chats are read again, the lock stays on 100200's page and acts on 100200's card.

So I'm reordering J38 rather than adding a separate scenario, because J35 already established how to switch accounts. First I visit the debit card's page and run the existing checks for what it does not offer. While there, I make it the account for payments with "payment_chatandcash_switch": tap "button1", wait up to 20 seconds for "Confermi l'abilitazione dei pagamenti dal conto?", tap "button1" again, then call reloaded(). Then I go back to page 0 and run the existing lock loop unchanged. Keeping the loop as it is means its backend assertions now mean something stronger: the debit side's card stays "A" while this page's lock goes through "B" and "A".

After the loop, the test must make 100200 the account for payments again, using the same switch, dialog and reloaded() sequence. J39 and the later steps assume 100200's settings are live; J39 starts by checking "payment_online_switch". Leaving the debit card as the account for payments would change what the following steps see. I also update the header comment's J38 description, and move the inline comment about the debit page ahead of the switch so it explains the new order.

The test should pin down three things. The debit card's page never gets the lock or the physical card actions. After payments move to the debit card, 100200's page still shows "card_enable_switch", and the switch follows the requested status. The card of the account that now handles payments stays "A" on the backend throughout. I also need to check that the second dialog's wording is the same whichever account is being enabled, since both switches wait for that exact text.